The view-binding class for PhoneNumberActivity resolves its toolbar and view flipper through an opaque helper, d_2.c from r0.c. That makes the binding hard to read and keeps it tied to an unclear dependency. It should use the standard, readable ButterKnife utilities, matching the other activity bindings.

Right now the PhoneNumberActivity_ViewBinding constructor fills target.toolbar and target.viewFlipper by calling d_2.c. Each call passes the source view, an id, a "field '...'" description and the expected class. The toolbar id comes from fr.lorveto.android.common.cci.R and the flipper id comes from fr.lorveto.aurore.R. The argument shape matches ButterKnife's typed required lookup, Utils.findRequiredViewAsType, so I'm switching the import to butterknife.internal.Utils and calling that method with the same arguments. Sibling bindings such as AggregationChooseBankActivity, ForgottenPasswordActivity and BeneficiaryDetailActivity get the same move off r0.c. Some of the other bindings also use d_2.a, which maps to findRequiredView or castView, and b, which maps to DebouncingOnClickListener. This file only has the typed form.

The ids, description strings and class arguments stay exactly as they are. Only the helper changes, so a missing or mistyped view should still fail with the same field description. I should check whether anything else in the project still imports r0.c before dropping it. A test should inflate the activity's layout, bind it, and assert that both fields are non-null and have the right types. It should also confirm that unbind still clears them.